Every fragment that needs the logged-in trainee's or trainer's user ID has to cast the first element returned by the data helper's getUserDataModel() to TraineeDataModel or TrainerDataModel before it can call getUserId(). This is noisy and easy to get wrong. Callers should get a correctly typed model straight from the helper, with no casts.

In ChangePasswordTraineeFragment, callApiChangePassword reads TraineeDataHelper.getInstance().getUserDataModel().get(0) and casts it to TraineeDataModel to reach getUserId(). The only reason the TraineeDataModel import exists is that cast. The same pattern repeats in the trainee history and chat list fragments and in several trainer fragments. The cast is needed because getUserDataModel() returns a loosely typed list, so a wrong entry in that list would only fail at runtime.

The fix belongs at the source. The helpers' getUserDataModel() should probably return a list typed to the concrete model, perhaps through a generic base helper. That change lives in the data helper classes and still needs a look there. Once the types are in place, each call site can drop its cast and the now-unused model import. Behaviour is otherwise unchanged. The password argument order stays user ID, confirm field, old field, and get(0) still requires a stored record. A test should check that getUserDataModel().get(0).getUserId() returns the stored ID without any cast.